The view-hierarchy text dump in AppStart only records TextView content. Any screen that renders its text through a WebView shows up empty, so that content can't be checked or read in the output. The dump should also include readable text from WebViews.

Right now the dump walks the view tree recursively. For each TextView with non-empty text it appends the class name and the text, then descends into ViewGroup children. A WebView is not a TextView, so whatever HTML it was given is silently dropped. The code already uses Robolectric-style shadows, so I can ask shadowOf(webView) for getLastLoadDataWithBaseURL(). That probably covers how these screens load their content, although content loaded by URL would still be missed.

Raw markup would be noisy. I'll pass the data through Html.fromHtml, then toString and trim, to get plain text. The line gets a "[WebView]" label in the same format as TextView entries. I'll guard against a null result so WebViews that never loaded data add nothing. A test should check that a WebView loaded with simple HTML shows up as stripped text and that an unloaded WebView is skipped.